The schedule wizard misbehaves when users move back and forth or the app is restored. Pressing Back on the first step empties the step stack, so Next then has no current step. After going back to an earlier career's step and continuing, the choices are stored under the wrong career. Re-selecting careers keeps stale class choices. After a restore, the selected careers are lost. If saving the final schedule fails, the wizard closes anyway without telling the user. The schedule-path file is also left open after reading. The load-schedule flow has the same problems and needs the same fixes.

Right now `back()` pops the child back stack unconditionally. On the first step that removes the only entry, and Next then has no current step to work from. The fix is to keep the first step. I pop only when `getBackStackEntryCount()` is greater than 1, and I add a comment saying the first step stays on purpose.

The career index is the bigger problem. `currentCareerIndex` only moves forward. `onPassedClassesSelected` stores under `currentCareer` and then advances. If the user backs up to an earlier career's step and presses Next, the selection goes to whatever career the index last reached. I could decrement the index inside `back()`, but that has to know which kind of step is being popped, and it would drift whenever the system pops entries itself. It is more reliable to derive the index from the back stack. I'll add a static `countSteps(FragmentManager, String)` that counts the entries with a given name. The k-th entry with that name is the step for the k-th selected career, so the count gives `currentCareerIndex`, and `selectedCareers.get(index - 1)` gives the career being confirmed. Both `onPassedClassesSelected` and `onClassesToTakeSelected` recompute the index this way before they store anything. The entry names I match on are numeric strings whose meaning is unclear here. Probably they are the names the steps are pushed under, and I need to check that they match exactly wherever those steps are added. These callbacks fire from a step that is on the stack, so I expect a count of at least 1. A count of zero would make `get(-1)` throw, so the names have to be right. The load-schedule fragment has the same callback pattern, so it should reuse this helper with its own step name.

For state, only the passed-classes map, the classes-to-take map and the index go into the Bundle. `selectedCareers` survives a configuration change because the instance is retained, but after process death it comes back null, and the new index code would then fail. So I'll save and restore `selectedCareers` alongside the others, and update the field comment to say so. `onCareersSelected` also leaves earlier class choices in `mClassesToTakeByCaree` when the user picks a new set of careers. I'll clear that map there, and clear `selectedClassesByCareer` in the load-schedule fragment.

Next is saving. `write` swallows exceptions, so the confirm dialog in both wizards hides the step name and bottom bar and closes even when `inscribedSectionsFile` was never written. I'll have `write` return a boolean. On failure the dialog shows a toast ("No se pudo guardar el horario") and returns, which keeps the wizard open. Callers in other files that ignore the result will still compile. I should still check each of them.

`setSchedulePathList` opens a `FileInputStream` and never closes it when something fails partway. I'll declare it outside the try block and close it in a finally, ignoring any `IOException` from `close()`. The same pattern repeats in other readers: `SectionsTakenFragment`, `HomeFragment`, `TimesAvailableFragment` and `CalendarExamsFragment`. Those get the same treatment, plus an `IOException` import where one is missing.

Tests should cover several cases. Back on the first step leaves one entry, and Next still works. With two careers, going back from the second career's step to the first and confirming stores the choice under the first career. Re-selecting careers empties the old class choices. A recreated fragment has the same `selectedCareers` as before. A failed `write` keeps the wizard visible and returns false, and a successful one returns true.